Talk posts, comments, recommendations and writing counts identify the user by two opaque values from the saved registration: a room number and a time. The logs and server calls treat them as customer name and phone number, and one screen pairs them in reverse order. Every feature should identify the user the same way, by customer name and phone number.

Right now RegisterThread logs dialog.userKey and dialog.userToken under the labels mCustomerName and mPhoneNumber. It passes them to ReservationServer.insertTalk and, when that succeeds, to updateWcountPlus. TalkWriteDialog fills those fields from getRoomNo() and getTime(), so what reaches the server is probably a room number and a time, not a name and a phone. The same pattern shows up in RegistThread, RecommendThread and MyTalkFragment. NoSmokingButtonClickListener even swaps which field holds which value, storing getRoomNo() in memberToken and getTime() in memberKey, so two screens disagree about what memberKey and memberToken mean.

Registration is being reworked to hold customerName and phoneNumber with matching getters, and the room and time getters go away. That means I rename the fields on every caller instead of just swapping which getter feeds them. After that, the names say what the values are, and the reversed pairing has nowhere to hide. In this thread I only read dialog.customerName and dialog.phoneNumber and pass them in name-then-phone order to insertTalk and updateWcountPlus, matching insertComment. The writing count should still go up only when insertTalk succeeds. A null saved user still throws in TalkWriteDialog, and that needs a separate look. A test should check that both server calls receive the name first and the phone second.